The portfolio-completion card in Analytics pulls its theme colours through import aliases that rename them to lower-case names. Examples are DarkCard, NestEmeraldLight and TextDarkSecondary, which end up as darkCard and the like. That makes the file read differently from the theme it draws on. Anyone searching for a colour by its real name misses these uses, and the aliases look like local variables. The file should use the theme colours under their own names, with no change at all in how the card looks. This matches cleanup going on in other screens.

Today the completion card imports DarkCard, NestEmeraldLight and TextDarkSecondary from the theme package under the lower-case aliases darkCard, nestEmeraldLight and textDarkSecondary. It then refers to them only by those aliases. They feed the card container colour, the "PORTFOLIO COMPLETION" label colour, the large percentage text, and the LinearProgressIndicator colour. Nothing is wrong at runtime. The problem is readability and findability: a search for NestEmeraldLight won't hit these call sites, and a lower-case name suggests a local value rather than a shared theme constant. The same aliasing is being dropped in the file with UpdateDialog and BiometricLockScreen, so this file should follow suit for consistency.

The simplest fix is to import the three colours plainly and rename every use to the real identifier. I could keep the aliases and just document them, or add a local wrapper. Both keep the indirection that causes the problem, so I won't. I'm leaving the hard-coded Color(0xFF27272A) track colour alone. The other file is swapping a literal black for PureBlack, but whether any theme constant equals this grey still needs a look, so I won't invent one here.

Edge cases are minimal. I need to check that no alias use is missed, because a leftover lower-case reference won't compile. The compiler will catch it, which makes this low-risk. I should also check that nothing else in the file shadows these names. There is no behaviour change, so a test only needs to pin down that the card still renders: same container, label, percentage and progress colours. A screenshot or UI test of AnalyticsCompletionItem comparing against the current rendering would do.